The calculator button code keeps its key label font sizes in constants and public getters whose names say "spacing". That reads like padding or gaps between keys, not text sizes, so anyone reading or calling them is misled about what the values control. They should be renamed so their names say plainly that they are text sizes. Callers elsewhere in the project must follow the new names. Every key must still draw its label at exactly the size it uses today, and this should remain a naming cleanup with no change in behaviour.

Today the class holds four private static longs, spacing12, spacing18, spacing24 and spacing40, each built from r_2.e with the matching number. It is unclear exactly what r_2.e returns, but the values are probably packed font-size units. The doc comment above them already says what they are for: 24 for "." and the four arithmetic operators, 18 for other digits, other operators and equals, and 12 for function keys. Three of them are reachable from outside through public getters, getSpacing24, getSpacing18 and getSpacing12. Each is passed as the second argument to a y_2 text style, which is the font size slot.

The problem is only the name. "Spacing" suggests a layout measurement, and the height constant declared just below makes that confusion easy. The comments inside the content lambdas repeat the bad name. They say "." gets spacing24, function labels use spacing12, and equals is drawn at spacing18. So a reader has to get past both the field names and the comments to learn that these are font sizes.

I will rename the four fields to textSize12, textSize18, textSize24 and textSize40, and the three getters to getTextSize24, getTextSize18 and getTextSize12. I considered keeping the old getters as deprecated aliases that forward to the new ones, so outside callers would not break. But the callers are in the same project and I can update them in the same change, and aliases would keep the misleading name alive. I also considered inlining the r_2.e calls at each use site. That would scatter the same three numbers across the digit, function, equals and operator branches and lose the single place the doc comment describes. A straight rename keeps the structure as it is.

Several things change with the rename. Every internal call to the getters moves to the new names. That covers the digit branch choosing between 24 and 18 on whether the label is ".", the function branch using 12, the equals branch using 18, and the operator switch picking 24 for "+", "-", "x" and "\u00f7" and 18 otherwise. The comments that name the constants need the same wording fix, including the one noting that an operator label with no exact match falls back to 18. Because the getters are public, callers in other files still need a look and must be moved to the new names, or the build breaks. spacing40 has no getter in this class, so I still need to check whether anything reads it at all before deciding whether it is worth keeping.

The edge cases are only about keeping behaviour the same. The operator switch matches labels exactly, so the multiplication key has to stay the letter "x". Any other label, such as "*" or "×", still falls to the default 18. The digit check through n_2.b against "." is untouched. None of the values passed to r_2.e change, so every rendered size should match today's.

A test should pin the font size in the resulting text style for each key kind. "." should be 24 and any other digit 18. A function key should be 12 and equals 18. "+", "-", "x" and "\u00f7" should each be 24, and some other operator label should be 18. That confirms the rename moved names without moving any size from one key to another.